The FreeWheel configuration classes are being reshaped for Kotlin callers. Simple values such as the network id, ads URL, profile, csid and caid are read as properties. Midroll enablement is asked through `isMidrollEnabled()`. The midroll code still reads the old form, so it must move to the new API without changing when midrolls are requested or kept.

Right now the midroll manager reads `freeWheelConfig.isMidrollEnabled` as a property in two places. In `addTemporalSlotsMidroll` it gates the capping calculation and the slot loop. In the slot refresh it clears `freeWheelSlots` and refills it with the MIDROLL time-position slots from `fwContext` only when midrolls are enabled. With the config now exposing enablement as a function, those property reads no longer match. I switch both to `isMidrollEnabled()` and change nothing else. The clear still runs when midrolls are off, provided `fwContext` returns a MIDROLL slot list, so a disabled config then ends with an empty slot list. I could keep a property-style alias on the config, but that leaves two ways to ask the same question, so I follow the new shape.

The player class moves at the same time, from `getFwNetworkId()`-style getters to properties such as `fwNetworkId`, `fwCsid` and `consentSwitch`. Other callers and any test doubles of the config probably need the same update and still need a look. Tests should check two cases. With midrolls disabled, no temporal midroll slots are added and `freeWheelSlots` is empty after a refresh. With them enabled, the capping runs and the context's midroll slots are kept.